For women, the start-up dialogs appear out of order. The weekly video challenge can show at the same time as the newbie task reward dialogs, or ahead of them, and ends up stacked on top. The weekly video dialog should appear only after the task dialogs are closed.

Right now `showStartDialogs` puts both keys into `DialogQueue`, but the queue only records them. Each LiveData observer shows its own dialog as soon as its data arrives, so the order depends on which load finishes first. To fix this, the queue itself should hold a show callback per key. `add` runs the callback only when that entry is the head of the queue. `remove` and `finish` run the next callback once the head is removed. The observers then enqueue the dialog instead of showing it. I'll have `add` ignore a duplicate key, because an observer can fire again. I'll also clear the queue at start-up so stale entries don't block it. I would rather do this than chain the week-video load off the task dialog's dismissal, because the queue already exists for exactly this ordering.

The test should pin down the sequence. While the 真人认证 task dialog is up, no dialog containing `taskTimeText` is shown. After `nextBut` is clicked and the task dialog is closed, the week-video dialog appears. That depends on the task dialog helpers probably calling `finish` or `remove` for their key when they are done, which still needs a look. The test waits for the week-video dialog rather than asserting right away, because it may show asynchronously.